The view binding classes, such as MainItemTitleBinding, implement an unclear interface named f5.a_2 and look up children through wh.a_2.i. This makes them hard to read and keeps them out of code that expects the standard AndroidX ViewBinding type. They should implement that standard interface and use a clearly named child lookup, with no change to how binding works.

Today MainItemTitleBinding implements f5.a_2. In bind, it sets id to R.id.itemTitleView and casts the result of wh.a_2.i(id, rootView) to TextView. If that result is null, it breaks out of the missingId block so the error names itemTitleView. The cryptic names hide what the class is. I want it to implement androidx.viewbinding.ViewBinding directly, and to call the lookup through app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. I am keeping the labelled-break structure and the id bookkeeping exactly as they are, so a missing view is still reported by name.

The same swap has to happen in every sibling binding: ResultItemBinding, WeekDayBinding, RemindItemBinding, the adapter and dialog bindings, and probably others. That way nothing still depends on f5.a_2 or wh.a_2. I still need to check that ViewBindings.findChildViewById returns null, rather than throwing, when the id is absent, and that the class's remaining interface method, probably getRoot, matches ViewBinding. A test should pin down two things: bind succeeds on an inflated main_item_title, and it throws naming itemTitleView when that child is missing.